The session-expiry and ban handling in the request helpers is hard to read and maintain. When a request fails with an auth-related error (401, 1201, or the ban code 1045), the code posts logout or ban-popup events, routes to the login screen and closes activities. It does all of this through short opaque calls such as hl.c.c().l(...), n0.a_2.c().a(...), ActivityUtils.g(...) and ActivityUtils.e(). Nobody can tell at a glance which event bus or router is used, or which activities get closed. The same flow repeats across several modules, and each copy should read in terms of the real library APIs with the same behaviour as today.

In queryServiceRequest, a failing response is handled in one of two ways. If the current activity class name contains the LoginActivity name, it posts a NoticeUserBanShowPopEvent for code 1045 and a LogOutEvent with the exception message for anything else. It then calls ActivityUtils.g on LoginActivity and resumes the continuation with the exception. Otherwise it posts the ban event through a different method, o, only for 1045. After that it builds a "/main/LoginActivity" route with NEW_TASK|CLEAR_TASK, TYPE 1, SOURCE and DATA, navigates, calls ActivityUtils.e(), and resumes with the exception. The cryptic receivers hl.c.c() and n0.a_2.c() are unclear, and that makes the flow hard to trust.

My reading of the call shapes is that hl.c.c() is the default EventBus, with l meaning post and o meaning postSticky. n0.a_2.c().a(path) is ARouter's getInstance().build(path), and the chained withFlags/withInt/navigation calls fit a Postcard. On ActivityUtils, g(Class) is probably finishActivity and e() is probably finishAllActivities. So I'll import ARouter and EventBus and spell out those names directly. Keeping the sticky post in the non-login branch matters. The ban event is posted right before the task is cleared, and the login screen probably picks it up after it starts, so turning it into a plain post could drop the popup. The in-login branch stays a plain post because that screen is already live.

The same block is copied into the group announcement model, the emoji collect request, the add-location view model and further files, and every copy gets the same treatment. The add-location file needs extra import cleanup: remove cm.c and add ActivityUtils. A test should check that code 1045 outside login produces a sticky ban event. Other failure codes should produce no ban event but still navigate with SOURCE true only for 401 or 1201. Finally, the continuation should be resumed with the exception exactly once on each path.